The shared-preferences helper exposes its string accessors under the names getString2 and putString2. That "2" suffix means nothing and suggests some other variant exists, so readers of the privacy checks and the child privacy checks have to stop and wonder about it. The accessors should carry plain names, and all stored values and behaviour should stay exactly as they are.

SharePreferenceUtils reads a stored string and returns null when nothing is stored. It also writes a string with apply. Both methods have the odd suffix 2. ChildPrivacyCheckUtils.checkPolicy reads the stored policy version and app version this way, and its dialog click handler writes them back. PrivacyCheckUtils does the same in checkPrivacy and in its accept handler. I am dropping the suffix and renaming the methods to getString and putString. The bodies stay the same, so the keys, the null default and the reset rule are all unchanged. That rule sends an empty version when nothing is stored or the saved app version differs.

This is a pure rename, so every caller has to move together. That means ChildPrivacyCheckUtils, PrivacyCheckUtils and PrivacyCheckUtilsTest, which reads the stored version after each button. Other callers still need a search across the project. I am not keeping an alias, because a leftover getString2 would keep the confusion alive. The existing tests should still show three things. Declining leaves the stored version null. Accepting stores "3". A later check with the same app version shows no dialog.